In StatAction, the branches that look up a GLStatCfgDTO and update statistics first copy isIncrease into a local incTag, then pass that copy to updateStatData. This happens in three places. The copy adds nothing and makes readers wonder whether the flag gets changed somewhere along the way. The code should pass the flag directly, with behaviour unchanged.

In each of the three places, the code finds a stat config with statCfgBO.findStatCfg. If the config is non-null, it declares boolean incTag = isIncrease and right away calls updateStatData with incTag, the config, and either getCtrlid or getLinkctrlid. incTag is never reassigned or used afterward. Because it is a primitive boolean copy, passing isIncrease directly is exactly equivalent. The only cost of the temporary is noise: a reader may think the increase/decrease direction gets inverted or adjusted per branch, which is a real concern in ledger statistics.

I'll inline the variable in all three spots rather than hoisting one shared copy, since no branch needs a distinct value. Nothing else depends on incTag; it is scoped inside each if block. I keep the ctrlid arguments as they are, so the main and link account paths still update their respective control ids. Behaviour doesn't change, so existing tests covering updateStatData calls for both increase and decrease should pass as they do now.